Visibility calls across the app, including the wallet history task's first-page handling, pass raw integers like 0 and 8 to setVisibility. Readers have to remember what each number means, which makes the code hard to read and review. These calls should use Android's named visibility states, with behaviour unchanged.

In WalletInfoTask, on the first page (i == 1) the code calls setVisibility(8) on the progress view and on noContentView, and setVisibility(0) on historyRecyclerView. Those are GONE and VISIBLE, but nothing in the code says so. The same magic numbers show up in the wallet history loader, StateViewHolder, the rating state updater, the referral view and other places. That is why some sites carry comments explaining that 8 means GONE. I want to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE as appropriate.

This file doesn't import android.view.View yet, so the import has to be added. Some other touched files need the same, in Java and in Kotlin. The constant values are identical, so runtime behaviour can't change, and the first-page condition and the adapter handling stay exactly as they are. A test would only need to confirm that on the first page the loader and empty view end up GONE and the list ends up VISIBLE. I'd rather do a straight mapping here than add a helper, because a helper would hide the intent again and widen the change.